The batch being processed and the result of sharing it are kept in one state object, so every edit to pages, splits or sort mode has to copy the share outcome along, and the share code reaches into the batch to find it. I want the share result held as its own state, apart from the batch, and the document scan screen updated to match, so that its empty placeholder and detail pane keep behaving as before.

Right now DocumentScanHelper casts resultState to FileCache when it decides whether to show the empty placeholder: the placeholder appears only when the file list is empty, the preview text is null and that value is null. FileCache carries pages, progress, excluded and split pages, a busy message, the ShareResult outcome, the mode and destinations all together. Other code copies it with all eight fields just to change one, and the share action reads cache.outcome. As the batch moves to its own type and the share result moves to a separate view-model state, the cast here has to become ShareResult. The condition stays the same: any of the three being present still switches to the detail grid. I also build the remembered detail pane object with a different callback type that takes the same arguments. Instead of passing the composable's scope straight through, I give it a scope created from scope.getCoroutineContext(), probably so the pane launches work in its own scope that still runs on the same context.

The remembering key list stays as it is, so the pane object is still rebuilt when resultState or the other watched states change. Whether a null share result alone now keeps the placeholder visible while a batch exists still needs a look, since the batch no longer feeds this check. A test should pin down that the placeholder shows only when files, preview text and share result are all absent, and that setting a share result hides it.